The scene and manager names don't match what they hold. In the scene manager, `gameScene` holds the main menu, `shopScene` the level select, `menuScene` the state map and `settingsScene` the game scene, and the store overlay is called `popup`. The activity's accessors are misnamed in the same way. We want names that match their contents so readers stop being misled.

In the store button's touch-up handler, the code gets `getSceneController()` from the activity, stores a new `StoreMenuScene` through `setPopup`, and attaches it as a modal child via `getPopup()`. It then plays sound 12 through `getSoundManager()`. None of these names say what they return. The class behind the scene controller is `SceneManager`, and its fields were named for other scenes. That mismatch is the whole problem. Behaviour is fine.

I'll rename everything to match its type: `getSceneManager()`, `setStoreMenuScene`/`getStoreMenuScene`, `getAudioManager()`. Adding comments or aliases would leave the wrong names in place, so a straight rename is better. Every caller across the scenes must be updated together: the play button, GameScene, StateMapScene and others. The code should still compile and behave the same. The child scene is still attached with the same flags, and sound errors are still swallowed. A test should check that pressing the store button attaches the same store instance that the manager returns.